The mask-taking constructor of ShippingAddressUpdateRequestModel silently drops most of what callers pass in. When a mask bit is clear, only email, firstName, lastName, latitude, longitude, typeShipping and the three store fields come through. Address lines, city, country, phone, postcode, state, company, customer note and the rest become null even when the caller supplied real values. That makes shipping address update requests lose data. Every argument whose bit is clear should be passed through unchanged, and fields whose bit is set should still be blanked to an empty string.

The constructor takes 23 arguments plus an int mask and delegates to the full constructor. Bit n maps to parameter n, so 1 is address1, 16 is email, 131072 is typeShipping and 4194304 is company. Each slot yields an empty string when its bit is set. When the bit is clear, the result is inconsistent. Email, firstName, lastName, latitude, longitude, typeShipping, storeId, storeName and storeTel fall back to their arguments. The other fourteen slots fall back to a literal null, from address1 through company. So a caller who fills in an address and passes mask 0 gets a model with no address1, city, postcode or phone. The existing comment even documents this asymmetry as if it were intended, which is probably how it survived.

The fix is to make the fallback in each of those fourteen slots the matching parameter, so the ternary is uniform across all 23 positions. I keep the bit values and their order exactly as they are. Callers probably compute masks against this layout, and renumbering would silently change what they blank. I also rewrite the comment to say that a clear bit passes its argument through. The example of mask 8388591 still holds: every bit except 16 is set, so email is kept and the other 22 fields become empty strings.

This changes behaviour for existing callers. Anyone who relied on those fields coming out null despite passing values will now see the values, so call sites of this constructor are worth a look. A null argument with a clear bit still yields null, as before. A test should build the model with distinct non-null values and mask 0, then assert that every field equals its argument. It should check that mask 8388591 keeps only email and blanks the rest. It should also set a single middle bit, such as 8192 for postcode, and confirm that only that field becomes empty.